The alarm list screen, like other parts of the app, is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the loader id 10, -1 for a new alarm, 0 for the template, and state 1 for "on". Other screens and services do the same with notification ids, sound sources and defaults. Nothing ties these values together. A loader id or a special row id could drift out of step between places without anyone noticing. Each value should be named once and used everywhere by that name, with no change in behaviour.

In the alarm list fragment, the add button opens AlarmInfoActivity with -1L as the id. The template menu item opens it with 0L, and the list query leaves that row out because it selects only _id>0. Turning an alarm back on sets the state id to 1. The loader is created in one place with id 10 and restarted in onNewDay with the same 10, and a comment there has to explain that the two must match. The literals are meaningful, but only by convention. The project already has a Setup class, and AlarmsTable already exposes a Constraints class holding seek-bar parameters such as AUTOSTOP_PARAMS. Those are the natural homes for the values.

So I refer to Setup.LOADER_ALARMS for the loader id in both initLoader and restartLoader. For the ids I use AlarmsTable.Constraints.VALUE_INSERT_ID and VALUE_TEMPLATE_ID, and for the state AlarmsTable.Constraints.STATE_ON. I could put private constants inside the fragment, but that would not help AlarmInfoActivity and AlarmReceiver. They read the "_id" extra with their own -1 fallback, which I am naming VALUE_INVALID_ID. Notification ids 10 and 11 in AlarmReceiver and AlarmAlertService belong in Setup too. Settings defaults belong in SettingsTable.Constraints. The values must stay exactly as they are: 10 for the loader, -1 and 0 for the ids, 1 for on. The template row in particular must keep id 0, or the _id>0 filter would start showing it in the list. The comment in onNewDay that names loader id 10 then reads oddly and should mention the constant.

Since this is meant to be a pure rename, a test should pin the constant values. The loader constant should be 10, VALUE_INSERT_ID -1, VALUE_TEMPLATE_ID 0 and STATE_ON 1. It should also check that the template row stays out of the alarm list. Beyond that I should check that adding, editing the template and re-enabling an alarm behave as before. Other uses of the same literals elsewhere still need a look so they move to the same names.